Several small Runnable/Consumer step classes in the session code copy their fields into throwaway locals, such as an int i taken from this.number or this.kind, before using them. The indirection hides which field is used and makes comments vague ("seq i"). I want the fields read directly, with no change in behaviour.

In the default branch of ChildrenAndCommandSteps, this.number is copied into a local int i just so it can be passed to sendControllerResultWhenReady. The comment even says the result goes back "under seq i", which tells a reader nothing. The sibling classes ControllerHolderStep, DeferredReleaseStep and LegacyResultSender follow the same pattern. Each caches kind, target, holder, controller, future or result in locals and then switches on i.

I will read the fields directly and reword the comment to name number. In LegacyResultSender the locals go away, and the bare null in sendError probably no longer needs its Bundle cast, so the Bundle import can go, though I still need to check that sendError isn't overloaded in a way that makes null ambiguous. The fields look final, so reading them later rather than up front shouldn't change behaviour, but that needs confirming. This is pure cleanup. Existing tests on custom-command results and the release paths should keep passing without modification.